The failed-removal scenario is covered twice, in the remove tests and in the editor dialog tests, and each copy checks only part of the behaviour. The remove-test version confirms the error popup appears and the image, marks and undo stack are untouched. It never checks the popup's content, whether it can be dismissed, whether the loading dialog has gone, or what OK does. I want one test that covers the whole flow, so the behaviour is pinned in one place and the two copies cannot drift apart.

Right now RemoveTest's failed-removal test lassos a region, stops AiServer, clicks vRemove and waits until any fragment with BaseActivity.ERROR_TAG exists. Then it asserts the undo stack is empty, the shown image is still blue near (420, 200), one drawn path remains and vRemove is still visible. EditorDialogsTest has a near-identical test. It waits for an ErrorPopupFragment whose view exists, then checks the unknown-error title and body strings, that the popup is not cancelable, that LOADING_TAG is gone, and that OK (vGoSetting) closes the popup without finishing the editor. Neither test alone describes the full failure path.

I'll fold the popup checks into the RemoveTest test and delete the EditorDialogsTest one, so all the failure behaviour sits next to the other removal tests. The wait condition needs to be the stricter one, requiring an ErrorPopupFragment with a created view. The old condition, where the tag merely exists, could let getBinding() run before the view is inflated. I'll rename the test to mention the server error popup. RemoveTest needs imports for ErrorPopupFragment, R and assertNull. In EditorDialogsTest the ErrorPopupFragment and AiServer imports become unused and should go; the rest of that class still needs a look to confirm nothing else relies on them.

The order matters. Image, marks and undo assertions come while the popup is still showing, before OK is clicked. After the click I call idle() and assert ERROR_TAG is gone and the editor is not finishing. That pins down that dismissing the error returns the user to the intact editor, not out of it.